The code that fills the canvas with a cutout's chosen background before painting the visible layers exists twice in StickerLayout. One copy is in the export path that renders the picture to a bitmap. The other is in the on-screen draw path. The two copies are identical, so any change to how the background is scaled or centred has to be made twice, and the preview and the exported image could drift apart. Both paths should share a single definition of the background fill. Behaviour should stay exactly as it is.

Right now StickerLayout has two methods that each paint the background. One builds an output bitmap, concatenates the inverse of picture() when it can be inverted, and then draws. The other draws the source bitmap with picture() and adjustedPaint(), then draws. Each takes the bitmap from stickerView.getBackgroundLayerMask() and skips the fill when that bitmap is null or getWidth() is zero. Otherwise it computes a cover scale as the larger of the width and height ratios, centres with a translate, and draws with backgroundPaint. After that, each iterates a copy of getLayersList() and draws the visible layers. The fill-matrix code is duplicated line for line, and only the on-screen copy carries the explanatory comment.

I'll move the background fill into a private drawBackground(Canvas) helper and move the comment onto it as documentation. Both call sites then call the helper at the same point they drew it before. In the export path that is after the inverse-matrix concat; in the draw path it is after the source bitmap. I'm keeping the layer loop inline in both methods. Folding it into the same helper would couple the background to the layer drawing, and the export method needs to return its bitmap right after the loop. The null and zero-width guards go into the helper unchanged, so an empty layout still skips the background.

This is a pure refactor, so there is no behaviour to pin down beyond what already renders. A useful check would be that an export with a background set still shows it under the layers, centred and cropped to cover. A related test file gets the same treatment, with a shared eraser-stroke factory replacing the two copies of the inline stroke setup.